A few local variable names in ProductInfoProvider do not say what they hold. `last_load` holds the stored price, `tmp` holds a value from the price offer, and `mService` is a local map, yet it carries a member-style prefix. These names mislead readers of the disclaimer, offer-field and services-list code. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the disclaimer code, `last_load` is read from `prefs.price.getOr("")`. It is tested with `isEmpty()` next to `last_price_update`, and that check decides whether the no-price text is used and the view is set to GONE. Calling it `last_price` matches what it holds and sits well next to `last_price_update`. In the offer lookup, `tmp` is the value fetched from `priceOffer[key]`, with an early return of `orDefault` when it is missing. It is returned as-is when it is a String and converted with `toString()` otherwise, so `value` is the honest name. In the services loop, `mService` is a local cast of `servicesList[i]` to `Map<String, String>`. The `m` prefix suggests a field, so `service` is clearer.

Every rename is local to its own block. I also need to check that no new name shadows something already in scope. `value` and `service` only need checking against the enclosing function's parameters and locals, and `price` is already taken in the loop, which is why the map becomes `service`. No conditions, defaults or catch paths change. Existing tests covering the no-price disclaimer, the non-string offer values and a services list that stops at its first bad entry should pass without any edits.